The badge composables in ComposableHelpers are hard to read because the modifier type, its empty default instance and the method that chains two modifiers all carry short, meaningless names. Anyone working on `badge` or `badgedBox` has to keep those names in their head while also following the group and bit-mask logic. The same names appear across other composables, and one screen already uses a different name for the same idea. I want these to read as the familiar modifier vocabulary everywhere, so the code can be reviewed and changed with confidence. Behaviour must not change.

Today `badge` takes its modifier as an `ha3`. It starts from `ea3.b` as the plain default and builds the badge modifier by calling `.d(...)` on the result of `au5.c(ps4.a(...), containerColor, shape)`. `badgedBox` does the same kind of thing. It stores `ea3.b` in a local typed as `ea3`, then feeds it to `d8.e` and to `le6.d` to tag the "anchor" and "badge" children. Every materialized modifier coming back from `d8.e` is an `ha3`. Read this way, the code is hard to follow. `ha3` is the modifier interface, `ea3.b` is the empty companion instance, and `.d` is the chaining operation. None of that can be seen from the names.

The root issue is naming, not logic. Other files repeat the same pattern. `CheckinComponents` and `ScreenContentLambda2` use `ha3` and `ea3.b` the same way, and `DispatchFunction` chains with `.d(ps4.a)`. One screen spells the type `UiModifier` instead. Probably all of these refer to one concept, so I want a single vocabulary. That means `Modifier` for the type, `ModifierCompanion` with an `INSTANCE` field for the empty default, and `then` for chaining. These match what a reader of Compose code expects. `ScreenContent` still starts from `EmptyModifier.INSTANCE`, and I am not touching that here.

I could add local comments or wrapper helpers that explain `ha3`. That would leave the confusing names in every signature and every local, and every new file would need the same comments again. Renaming the types and the method where they are declared, then updating every use, fixes the problem once. It also keeps call shapes exactly as they are. Only spellings change, with no new indirection.

A few details need care. In `badge` the default local is declared as `Modifier`. In `badgedBox` it is declared as the companion type and then passed to `d8.e` and `le6.d`. That only compiles if the companion type is a subtype of `Modifier`, and the declarations need to keep that true. The conditional in `badge` picks between `mh6.i(defaultModifier, 4.0F, 0.0F, 2)` and `defaultModifier`, and both branches have to stay typed as `Modifier`. The chaining call must keep its order, receiver first and argument second. Renaming `d` to `then` must also not collide with any other `d` or `then` that is overloaded on the same type. I still need to check that before relying on the compiler alone. The bit-mask checks, group keys such as 1428256508 and -1693825945, and the `54` slot flags are untouched.

Beyond this file, every declaration and reference has to move together. That covers the parameter and return types of helpers like `d8.e`, `le6.d`, `mh6.*`, `ps4.*` and `au5.c` wherever they mention `ha3`. It also covers the companion's declaration and field, the chaining method's declaration, and the remaining screens that still use `ea3.b`. The `UiModifier` usage has to be folded into the same type as well. Any file I miss will simply fail to compile, which makes the change easy to audit.

For testing, the point to pin down is that nothing behaves differently. The existing composition tests for the badge should still pass unchanged. A badge with content should get the 4.0 horizontal padding and one without content should get the bare default. `badgedBox` should still emit an outer node with children tagged "anchor" and "badge", filling content before badge. A check that the chained modifier keeps its element order after `then` would catch an accidentally swapped receiver.